The follow-list adapter builds its magic-cube config through opaque one-letter calls: type `e`, `a_2()`, `b(...)` and `l()`. Readers can't tell what it sets up. It should use the cube library's readable config type and builder names, with behaviour unchanged: cube clicks on these rows are still ignored.

Right now `magicInfo` is typed as `e`. It is built with `e.a_2()`, a listener is attached through `.b(...)`, and `.l()` finishes it. The attached `IOnCubeCallNativeListener` has an empty `onCallNative`, so cube clicks from these rows do nothing. Nobody can tell from those names that `a_2` starts a builder, `b` attaches the call-native listener and `l` builds. The cube library exposes `CubeConfig2`, with `CubeConfigBuilder()`, `withCallNativeListener` and `build()`. The plan is to change the import and the chain to those names.

The listener stays as it is. I'm not swapping the builder for some other way of constructing the config, because the builder chain maps one-to-one onto the existing calls. `SubscribeListItemViewHolder` makes the same switch, and the new user-centre fragment already imports `CubeConfig2`. Other users of `e` probably need the same change, which still needs a grep. A test should check that the built config carries the listener and that invoking it has no effect.